Edits in the open IDE tab can be lost. If I type into the active tab and then press Escape to close the screen, or Ctrl+W to close the tab, the text never reaches the server. The same happens if I run Check and then close. On top of that, deleting a file that still has unsaved edits can make it come back, because closing its tab saves it again. Unsaved edits should always be sent when a tab or the screen closes, and a deleted file should stay deleted.

Outside runCheck, tab content only picks up the editor's text inside switchToTab, which also marks the tab dirty. closeTab and onClose only send tabs whose dirty flag is set, and they read td.content without first pulling from codeEditor. So the active tab's latest typing is lost unless some tab switch happened first. runCheck does copy codeEditor.getContent() into the tab, but it leaves dirty alone. After a Check, the content is current but the tab counts as clean, and closing skips the save.

The simplest fix reuses switchToTab, since that is the one place that stores the editor's text and flags the tab. closeTab calls switchToTab(index) first when index is the active tab. onClose does the same for activeTab before it loops over the dirty tabs. In runCheck, I mark the tab dirty only when the editor text differs from td.content and call tabBar.setTabDirty, the same way switchToTab does. Check itself still sends nothing to the server. I also update the comment in closeTab that lists who sets dirty.

The delete path now needs care. Closing the deleted file's tab would save it again, either because it was already dirty from an earlier switch or because the new switchToTab call would copy in the editor's text. Before calling closeTab there, I clear td.dirty and set activeTab to -1 when that tab is active, so closeTab neither pulls in the text nor saves. I still need to check how closeTab picks the next active tab once activeTab is -1.

The tests should cover Escape, Ctrl+W, and Check followed by Escape, each persisting the typed text. A second test should edit untitled_1, switch to a new file, and delete untitled_1, then confirm that untitled_1 stays gone while untitled_2 still exists.